On the friendship cards screen, a swipe that starts on a card's chat entry leaves the screen in a broken state. Once that card has gone and the next card is showing, tapping that next card does nothing. The user's profile should open, as it does for any card tap. The swipe itself must still not open a profile. Only the later, separate tap should. Users who swipe away a card by grabbing it near the chat button currently can't open anyone's profile until something else resets the screen. This needs fixing and a regression test.

Right now the chat entry's touch listener in SwipeStackAdapter sets FriendShipActivity.isChat to true on every event it sees. That includes ACTION_DOWN and moves, and it happens before the action is even checked. The flag exists so that the tap the list picks up for a touch on the chat entry opens no profile. Nothing ever sets it back to false, though, at least nowhere I can point to in the listener. After a swipe that begins on the chat entry, isChat stays true. The next ordinary tap on a card is then treated as a chat touch and swallowed.

The fix I want is to give the flag a lifetime that matches the gesture. It stays true while the entry is touched and goes false when that touch ends, on ACTION_UP or ACTION_CANCEL. I'll clear it at the top of that case, before the existing isSwipe check breaks out. That way a swipe clears it too, not only a plain tap. I considered resetting it wherever the card tap is handled, probably in RecyclerViewUtil or the activity. That would split ownership of the flag, though, and I'd still need to check the order in which the list's tap handling and the entry's listener see the up event. Clearing it in the listener that sets it keeps the rule in one place. The Javadoc on isChat should say that it holds only until the touch ends.

One edge case matters. The list's tap handling must still see isChat as true for the touch on the entry itself, or a chat tap would open a profile. Whether clearing on ACTION_UP keeps that working depends on whether the list reads the flag before the entry's listener gets the up event. That needs a check, and the existing test that a swipe from the chat entry starts no activity still guards it.

For tests, I'll pull the swipe gesture out of the existing test into a helper, swipeFromFirstChatEntry, so two tests can share it. The new test swipes from the first card's chat entry and lets the main looper idle for a second so the cards settle on the second one. It then taps the card at position 1 with a real down/up pair dispatched through the decor view. It asserts that UserInfoActivity starts with userid "8".